When the server's red envelope configuration has no normal envelope entry (subtype 11), the normal red envelope page shows "null" in its count and amount inputs. It should show 0 in both fields, so users do not see broken text.

The red envelope page, SendRedBackFragment, fills its count field (et_red_num) and amount field (et_red_price) from the normal-envelope entry in the "userext/redenvelopeconf/list" config. When the server leaves out the subtype 11 entry, that lookup probably returns null. The values seem to be turned into strings with no fallback, so the fields display "null". Other parts of the page, such as its limits, should probably be checked for the same missing-entry case. The fix I want is a default of 0 when the entry is absent, rather than hiding the page or failing.

A test should pin this down. In the stub database it removes index 1 of the config list, which I take to be the normal entry. It enters room 1001, opens the red pack popup with redPack, and resumes SendRedBackFragment. Then it asserts that both et_red_num and et_red_price read exactly "0". That catches both "null" and an empty field.